The remote fragments all use the same IntentHelper routines for parsing IR code strings and building share and rate intents. Each fragment calls them by a different set of names, though. Here it is splitBy, hexToDecimal, calculateFrequencyRatio, configureIntent, buildString and startBuilder; elsewhere it is parseAndRemove, appendAndBuild, appendResource and so on. The dialog that offers purchase options when there is no IR emitter is also opened through an unclear one-letter method. Every fragment, this one included, should call one consistent, descriptive set of names, and signal parsing and the share, rate and purchase flows should behave exactly as before.

Right now this fragment reaches IntentHelper through names that, apart from splitBy and configureIntent, match nothing else. parseSignal splits the raw pulse string with splitBy using decoded id 2040. It parses the carrier word with hexToDecimal in radix 16, then converts it with calculateFrequencyRatio using 0.241246 and 1E06. The menu handlers build their chooser intents with configureIntent, putExtra, buildString, startBuilder and putExtras. Sibling fragments call what look like the same operations by other names: remfrag14 uses parseAndRemove, ratio, addExtra, appendAndBuild, prepareIntent and addExtraWithText, and remfrag20 uses appendResource and setIntentType. A reader can't tell these are the same helpers. Whoever edits IntentHelper would have to keep every alias alive.

I'll move every call site onto a single vocabulary whose names say what each call does. The new names are splitDecoded, parseIntAndRemove, ratio, setDecodedData, putDecodedExtraAndType, appendDecoded, setDecodedType and putExtrasWithDecodedKeys. BuyOptionsFragment's one-letter `a` becomes show. I could keep the old names as forwarding aliases, but that keeps exactly the confusion I want gone. So I'll switch the callers and let the old names drop out of IntentHelper, which probably happens alongside this. I still need to check that BuyOptionsFragment really exposes show with the same (h(), tag) parameters. I also need to search for any remaining caller of the old names in fragments I haven't opened yet.

This has to be a pure rename. Every argument stays as it is: the string ids, the radix 16, the trailing zeros, the 0.241246 and 1E06 constants, and the arguments to each intent helper. The carrierCopy and carrierValue double assignment stays, and so does the truncating period computation after it. I'm not touching the try/catch around the package-name concatenation or the raw menu ids.

The same edit goes into remfrag14, remfrag20 and remfrag12 so they all agree. remfrag12 also still calls the string decoder through an unclear path rather than StringDecoder.decodeString, and refers to its IrPattern by a qualified name. I'll tidy those while I'm there. A test should feed parseSignal a known code string and check that the frequency and pulse array are identical before and after the rename. It should also check that the two menu actions produce intents with the same action, data, type, extras and chooser title. Finally, it should check that a device without an emitter still shows the purchase options dialog.